Saved accounts that have no stored password do not behave properly in the login dialog's account drop-down. Picking such an account should fill in the account and leave the password field empty, and deleting any row should still remove exactly that one entry from the list and from the saved logins. Separately, logging in through the bind controller should report success to its listener when the server accepts the credentials, and not trip over responses that omit a code or status. Registration should also send the trimmed phone and password that were validated.

Saved logins are stored as one string joined with a pipe, and `AccountListAdapter.splitAccount` breaks that string apart with `split("\\|")`. Java's default split drops trailing empty strings. For an entry whose password is empty, only the account part comes back, so the password half is lost and the row probably fills the wrong value into the password field. Passing a limit of -1 keeps the trailing empty element, so index 1 is a real empty string. I prefer that to special-casing empty passwords when saving, because older saved rows already have this shape.

While I am in the login path, `LoginManager2` compares `response.getCode().equals("100")` and `getStatus().equals("0")`. Either value can be null when the server leaves the field out, and then the call throws. Putting the literal first avoids that. `RegisterRequestTask` checks the trimmed field text but registers with the untrimmed text, so it should trim before calling `registerAccount`. In `LoginDialog2` the bitmap output stream should close in a finally block, so a failed compress does not leak it.

The test has to pin the empty-password case down. In `accountListFillsAndDeletes` I save a third login with an empty password, first, before the other two, so the list holds three entries. Tapping the row at index 2 should leave `ys_login_editPwd` empty. Deleting row 0 should leave two rows in the adapter and two records in `db.getAllRecords()`. I also add a test that drives `BindController.requestLogin` against a backend account and checks that the listener's first callback is `onSuccess`. That covers the channel login path end to end. Whether the bind controller has other callers that need the same checks still needs a look.